After the screen holding the customer info wizard is recreated (for example on rotation or when the process is restored), the three step pages inside the pager are not the ones the code talks to. Input entered on a step, and calls made into the steps, end up on detached copies. The pages being worked with should be the ones actually on screen.

Right now setupView always builds three fresh pages, CustomerCompleteInfoOneFragment, Two and Three, puts them in fragmentList, and hands the pager a ViewpageAdapter built on the activity's support FragmentManager. After a recreation that manager has already restored the earlier pages under the pager's tags. The adapter is probably a FragmentPagerAdapter, which looks fragments up by tag and only calls getItem when nothing is found, so the pager keeps showing the restored pages. Meanwhile fragmentList holds new instances that were never attached, so anything that goes through fragmentList operates on pages that are not visible.

My plan is, for each index, to look up "android:switcher:" plus mViewPager.getId() plus ":" plus the index. If a BaseFragmentV2 is there I keep it, otherwise I use the new page. That tag format is the pager adapter's internal convention, so I should confirm ViewpageAdapter does not override getItemId. I also reuse one fm for the adapter. A test should rotate after entering data and check that fragmentList's entries are the attached pages.